Across the name-workbench code there are redundant casts, such as on a property lookup, a list get and a null argument. There are also throwaway local variables that are assigned once and returned or used at once. These clutter the code and draw IDE warnings. The code should read cleaner with behaviour unchanged.

In BlockNameWorkbench, after placement, the code casts the tile to TileNameWorkbench, stores it in a local `naw`, and calls readFromItemStack on the next line. The local adds nothing, so I can call the method directly on the cast expression. The surrounding instanceof and damage-value checks stay as they are. In func_176201_c, the result of func_177229_b(NAME) is cast to EnumBlockType. If NAME is declared as a typed property of EnumBlockType, that cast is redundant, which is probably why the IDE flags it. I need to confirm that declaration, because otherwise dropping the cast would not compile.

The same kind of cleanup goes through the other classes. That covers the renderer's aliased parameter, StringStack's String cast inside equals, the container's Slot and null casts, the GUI's and packet handler's single-use locals, and the tile entity's single-use locals. I prefer small local edits over any restructuring, since the goal is zero behaviour change. There is no new logic to test. A compile plus a check that the workbench still places from an item stack and reports its metadata is enough.